The AccountCenter fragment's factory still attaches its title and url arguments through the fragment's own attach method. The shared fragment base is moving to a new structure, so AccountCenter.create must build its fragment the way PersistentWeb.create does, or it will stop compiling.

AccountCenter.create builds a new AccountCenter and calls attach on the instance, passing an Arguments object that holds "title" and "url". It then casts the result. PersistentWeb, its parent, is being reworked along with the rest of the fragment stack. Its factory now goes through the static FragmentFunctions.attach helper, and its lifecycle hook becomes onViewCreated. That points to instance-level attach probably no longer being available on the base fragment. I'll check that against WebFragmentToolbar.

The smallest fix is to follow PersistentWeb.create exactly: import FragmentFunctions, call FragmentFunctions.attach(new AccountCenter(), arguments), and keep the cast and the argument keys unchanged. The getCookies override stays as it is. It still needs a look if it depends on the authorization field, which is now filled from ServiceLocator. A test should check that create returns an AccountCenter whose arguments carry the given title and url.